Our presenters reach their attached view by calling it as a function, `view()?.…`, everywhere: in card loading, amount parsing, form validation, progress handling and result messages. Presenter code should instead read the view as a nullable `view` property, the same way in every presenter built on `BaseAccountPresenter`, so there is one idiomatic way to reach the view. Behaviour must not change: when no view is attached, presenters should still do nothing visible, and amounts should still be treated as zero. The deposit replenish presenter is one of several that need this.

In DepositReplenishPresenter, every interaction with the UI goes through `view()?.`. `onWalletLoaded` filters `wallet.cards` by `view()?.getCurrency()` and passes the result to `showCards`. `parseAmount` returns 0.0 for a null or empty amount and otherwise parses it. `validateForm` runs the same blank check. The withdraw call wraps its stream with `RxUtils.applyProgress<Any>(view())`. The helpers `updateFormState`, `showResult` and `showResultText` push card errors, amount errors, the pay button state and messages to the view.

The goal is to read the attached view as a nullable `view` property from the base presenter, not through a function call. The base class accessor and its nullability still need a look, so I can confirm that `view` has the same nullable type that `view()` returned. If it has, then replacing `view()` with `view` is purely mechanical. I prefer this to keeping a `view()` function that forwards to the property. A forwarding function would leave two ways to reach the same object and invite the mixed style we are trying to remove.

The null handling has to stay exactly the same. With no view, `view?.getAmount()` is null, and `isNullOrEmpty()` on null is true, so both `parseAmount` and `validateForm` keep the zero-or-disabled path. With no view, `view?.showCards(...)` does not evaluate its argument, so `filterCardsByCurrency` is not called, as before. `RxUtils.applyProgress`, `applySingleProgress`, `applyCompletableProgress` and `withProgress` receive the same nullable value as today. I should check that their parameters accept a nullable view, so the call compiles without a cast. `parseAmount` still reads the amount twice. I'll keep that as it is rather than fold in an unrelated cleanup.

The same substitution applies to the other presenters on this base. In DepositClosePresenter, the wallet-loaded block using `run`, `onUserLoaded`, the invoice and close flows, and a comment that literally says "view()?." all need updating. There are two DepositAmountPresenter classes. In those, the form error helpers, `updateSubmitState`, `parseAmount`, the max-amount error, card filtering and `showOperationResult` all change. `showOperationResult` receives the view itself as an argument, so it becomes `view` there too. Other presenters probably follow the same pattern, so I'll search the project for remaining `view()` calls until none are left.

Tests should cover behaviour rather than syntax. With a mocked view, `validateForm` with an empty amount should disable pay and set no errors. An amount that parses to zero should take its own branch. `onWalletLoaded` should pass only the cards whose currency matches the view's currency. With no view attached, calling `validateForm`, `onWalletLoaded` and the result helpers should neither throw nor produce output. For withdrawal, the progress transformer should be applied with the current view. The message callbacks should be no-ops once the view is detached.